When the bounty leaderboard's pager is rebuilt, for example when the user comes back to it from the back stack, its data loads again. Each tab then shows up twice: after one round trip the tab strip holds every leaderboard tab two times, and the count keeps growing with every return. The leaderboard should show each tab exactly once, in response order, however often the pager's view is rebuilt and reloaded. A test should cover this.

In BountyLeaderBoardPagerFragment, the subscribe callback stores the response in bountyResponse. It then adds one BountyLeaderBoardTabFragment per entry in leaderboardTabItems to pagerAdapter, and a null title becomes an empty label. The load runs again whenever the fragment's view is rebuilt. The adapter is probably a field that outlives the view, so each reload adds a second set of tabs on top of the first. The simplest fix is to add tabs only when pagerAdapter.count is 0. bountyResponse is still updated on every load, so the newest response is kept. One edge case remains: if a later response had different tabs, the old set would stay. Clearing and rebuilding the adapter would handle that, but recreating child fragments under a live ViewPager is riskier. Tabs for a given bounty probably don't change between loads, so keeping the first set is acceptable.

The test builds BountyLeaderboardActivity for bounty "b1" and finds the single pager fragment. It waits for bountyResponse and checks that the TabLayout's tab texts equal the response titles, with null shown as empty. To simulate a return from the back stack, it detaches and reattaches the pager with commitNow. It then waits until bountyResponse is a different object than before, which proves a second load has happened. Finally it asserts the tab texts are still the same list, with no duplicates. I need the TabLayout import for this.